When this Webview activity hands a URL off to an external app, it calls finish() but still goes on to set up the WebView and load the same URL. When the activity is destroyed, a progress dialog that is still showing is not closed. The external hand-off should end the activity cleanly, and teardown should close any open progress dialog.

In onCreate, one branch builds an ACTION_VIEW intent for the URL, starts it, and calls finish(). finish() only schedules the activity to close and does not stop onCreate, so execution falls through to StratWeb(url). The WebView is then configured and loads the very URL that was just sent to another app, which wastes work and may show something briefly. The existing comment already admits this. The simplest fix is to return right after finish(), and to reword the comment so it explains why the return is there. I prefer that to wrapping StratWeb in an else, because it keeps the early exit obvious.

Separately, onDestroy calls webview.destroy() but never dismisses pd. A progress dialog still showing while its activity is destroyed probably leaks a window. That is more likely now that the activity can finish before loading ever starts. I'll dismiss pd before super.onDestroy(), guarding with pd != null and isShowing(), since pd may never have been created on the early-exit path. A test should check that the external-intent path never calls StratWeb, and that destroying the activity with the dialog visible leaves no window attached.